The verification-code checks in the forgot-password, email, phone and register screens each take the entered code as a parameter but never use it. The server already checks the code. Clean these helpers up so their signatures stop suggesting a local comparison that never happens.

In ForgetPwdActivity, isVerifyCodeValid(String code) loads the saved CodeBody from PreferenceStore and requires its type to be 2. It then checks the current account and, per the comment, that the code was requested less than ten minutes ago. The code argument plays no part in any of this. The comment says it outright: the server checks the code itself. Callers reading isVerifyCodeValid(code) would reasonably assume the typed digits are compared locally, and that assumption is wrong. The same unused parameter sits in EmailActivity.isCodeValid, Phone2Fragment.isCodeValid and RegisterActivity.isValidCode, so I'm dropping it in all four together.

I'm removing the parameter rather than adding a local comparison, because the server is meant to own that check. Behaviour doesn't change. The required-field branch and, in EmailActivity, the six-character length check still run before the helper. A test should confirm that an empty code still gets error_field_required, and that a code with no recent matching CodeBody still gets error_invalid_code.